When a live wallpaper is previewed, the apply-options sheet opens without the wallpaper's picture, so choosing "set home" cannot actually set anything. Choosing it should fetch the picture, with the usual loading dialog, then set it as the home-screen wallpaper just as for an ordinary wallpaper. It should show the same success message and count the download.

Today showApplyOptions wires the set_home option straight to a FeedbackClickListener with whatever bitmap it was given. For a live wallpaper the sheet is opened with a null bitmap, so that listener has no picture to apply. The download path already exists: WallpaperDownloader fetches currentWallpaper.img, increments the download count, stores wallpaperBitmap and then calls showApplyOptions. Reusing it as it stands would just open a second sheet. So I make the final step a callback, onLoaded, whose default keeps calling showApplyOptions. With @JvmOverloads, existing three-argument callers keep working unchanged.

In the activity I add a small download helper that shows the loading dialog and launches the downloader on Dispatchers.IO with my callback. When the bitmap is null, set_home is rewired to download first and then run a FeedbackClickListener on the fetched bitmap, calling its onClick with the same view and sheet. I still need to check which thread onLoaded ends up on, and who dismisses the loading dialog on success. A failed download only closes the dialog, so nothing is applied then. The test should open a live wallpaper whose img points to a real image file and tap set_home. It should then wait for the sheet to close and assert three things: the system wallpaper bitmap changed, the "Wallpaper set Successfully!" toast appeared, and the download count went up by one.